In ProjectFragment, the network-error toasts in the two onException handlers pass a bare 0 as the duration. This hides the intent and relies on a comment in one place. The toasts should state their short duration explicitly, so the code is readable and consistent. Behaviour should not change.

Two onException callbacks in ProjectFragment show the same "网络异常，请检查网络!" toast through Toast.makeText with ApplicationEx.getInstance() as context, then call loadFailed(loadType). Both pass the literal 0 for the duration. Only the first has a comment saying that 0 means Toast.LENGTH_SHORT. The second has nothing, so a reader has to know the framework value. Lint will probably also flag the bare int, because the duration parameter takes a constant.

I'll pass Toast.LENGTH_SHORT in both places and drop the comment, since the constant now says what it meant. I won't pull the message out into a shared helper or a string resource. That is a bigger refactor, and the aim here is only clarity. The comment itself says 0 is LENGTH_SHORT, so the displayed duration stays the same and so does the loadFailed call. There is nothing new to test beyond checking that it compiles and that the error toast still shows briefly.